After a user registers and the server accepts it, they get the "登录成功" toast and the screen closes. They never get an account on the Hyphenate (环信) chat service and are not signed into it. So chat stays unusable for new users until something else logs them in. Registering should also create and sign in the matching chat account. That account should use the phone number and the same password the login page uses for chat.

Right now, when the register response comes back with msg "666", the fragment stores num under "number" in SharedPreferences, shows the success toast, sets the result and finishes the activity. Nothing touches EMClient, so a newly registered user has no Hyphenate identity. The comment I want to keep says the login page uses the same account and password: the phone number as username and the fixed "123456". Registration should match that so both paths end up with the same chat user.

I'll start a helper from the "666" branch, right after the number is saved. createAccount is a blocking call that throws HyphenateException, so it can't run on the main thread, and I'll run it in a plain background thread. If the account already exists, or registration fails for any other reason, I only log it and still try login. That way a re-registering user, or one already created on the chat server, still gets signed in. Login is asynchronous through EMCallBack, and onSuccess and onError just log under TAG. The activity finishes straight away, so the thread and callbacks must not touch getActivity(). To test, a new number should appear on the chat server and be logged in, and an existing number should log in despite the create error.